The listening icon buttons take their default corner shape from the theme by calling ListeningTheme.instance.getRoundedCornerShape(6), a hard-coded radius index looked up through an instance accessor. Every other listening component is moving to reading theme values straight off the theme object (colorScheme, typography, roundedCornerShape and so on) under the ListeningTheme name. These buttons should pick up the theme's current rounded corner shape the same way, so their default shape follows whatever the active theme provides. The icon buttons also need to build against the same theme import as the rest of the listening UI.

Each icon button overload today defaults its shape parameter to ListeningTheme.instance.getRoundedCornerShape(6).shape: both painter and vector forms of BaseListeningIconButton and ListeningIconButton, and also BaseListeningIconButtonCard. The magic 6 pins the default to one entry of some corner table. The theme is now reached as an object whose roundedCornerShape property reads the local rounded-corner composition value. That property is @Composable and @ReadOnlyComposable, so it can be used as a default argument value in these composable functions.

I'll change the import to theme.ListeningThemeValues as ListeningTheme, which is how the other listening files now refer to it. Each default then becomes ListeningTheme.roundedCornerShape.shape. The object still exposes an instance property that returns itself. So keeping the old call shape with only a re-pointed import is another option, but getRoundedCornerShape(6) is probably not a member of the new object and would need checking. Reading the property directly is simpler and matches how ListeningBaseButton uses roundedCornerShape.button.

One difference deserves a careful look. The old default chose radius 6 explicitly, while the new one uses whatever .shape the current ListeningRoundedCornerShape holds. I need to confirm that .shape on the local value matches the corner the buttons used before, or the default will change visibly. The local is cast to ListeningRoundedCornerShape, so calling these buttons outside a ListeningTheme that supplies that type would fail at the cast. Previews need to wrap them in the theme. Callers that pass shape explicitly are not affected. The comment about clip coming before background in the card stays as it is.

A screenshot or UI test should render a default icon button inside ListeningTheme and check that the clip corner matches the expected theme shape. It should also check the painter and vector forms and the card use the same default. Other files that still read ListeningTheme.instance probably need the same cleanup.